Argument null checks across the codebase still go through the old helper in de.galberex.base. We want every caller, including the monitor REST converter for the LDAP user status, to use the null-check helper from the de.galberex.pb package. That way the codebase has one consistent home for these checks, and the old class can eventually be retired.

MonitorUsrLdapStatusRest imports de.galberex.base.Arguments and calls Arguments.checkNotNull in three places: the Values enum constructor, toJson and stateToString. Each call guards a single reference and passes the parameter name as the message. The same pattern shows up across many packages, both as plain imports and as static imports, and the plan is to move all of it to de.galberex.pb.PbArguments. This class is one small piece of that sweep. I am doing a straight rename of the class reference and not adding a local wrapper or keeping both imports. Staying with the old class would leave the migration half done.

The behaviour has to stay the same. PbArguments.checkNotNull needs to take the same (value, name) arguments and throw the same kind of exception on null. I should check whether it also returns the value, because some callers use it inline, for example in a String.format argument. The JsonObject import from de.galberex.base stays as it is. The existing tests that pass null source into toJson should still get the same exception.